In the change-password screen, the parsed XML reply is passed around under the name `parse`. That reads like a verb, not a document, and makes the response-handling code harder to follow. The same kind of unclear local names turns up in other activities too. It should read clearly with no change in behaviour.

In `Change_password_dashboard_Activity`, `parseResult` takes the parsed SOAP reply as a `Document` named `parse`. It then loops over the `ChangePasswordResponse` elements on the UI thread, reads each one's text as JSON and checks for a "result" key. The name `parse` collides in the reader's head with the method name and with `builder.parse`. So I'm renaming the parameter to `doc` and updating its two uses inside the anonymous `Runnable`. It stays `final` because the inner class captures it. Nothing else in the method moves, so the behaviour is unchanged.

I'm making the same cleanup elsewhere so the codebase is consistent. That covers `parse` → `doc` in `ZoomClasses`. In `Dash_Board_Activity`, `id1` becomes `masterId`, `apkURI` becomes `fileUri`, and the receiver `onNotificationClick` becomes `onDownloadComplete`. Registration and unregistration of that receiver must be renamed together. `TeacherMarksListActivity` drops redundant `toString()` calls and a needless copy. No new test is needed; a compile plus a quick password-change run will check that the dialog still appears.